The shared top app bar composable lives in a class with an unclear name, `app.booking.ui.x_2`. Callers such as the resource details, schedule and find-workplace screens are hard to read and search as a result. Give that class a meaningful name so call sites say what they render.

Today the resource details branch calls `app.booking.ui.x_2.b(...)`. It passes the title lambda built from `ResourceDetailsContent`, a null modifier, the navigation lambda from `ResourceDetailsContent2`, nulls for the remaining slots, and `390, 122` as the changed/default masks. The same `x_2.b` entry point is used elsewhere: twice in `ScheduleLambdaContent`, once in `DispatchLambda`'s recompose path, and once in `FindWorkplaceContentLambda`, which also imports it. It sits next to `ScaffoldKt` and `TopAppBarColors`, so `AppBarKt` fits the package's naming.

I am renaming the class only. The method name `b`, the argument order and the bitmasks stay exactly as they are, so behaviour is unchanged. Every reference and import has to move together or the build breaks, and the class declaration itself needs the rename in its own file. Renaming `b` too is tempting, but it would touch more sites at once, so I am leaving it for separate work. A compile of all callers plus a screenshot or UI test showing that the resource details app bar still renders is enough to pin this down.